TrafficMonitor calls RxJava through short, unclear names (the type q, methods a and b, and io.reactivex.e.a.b()) instead of the library's public API. That makes the speed stream hard to read and probably prevents it from building against the standard RxJava 2 library. It should use the normal RxJava names and keep its current behavior.

getSpeedStream lazily builds one shared speedStream. It ticks with an initial delay and period of intervalMs on a background scheduler, and maps each tick to a rate from readRxKb against lastRxKb. The first sample only sets the baseline, so the first emission is 0. The logic is sound. The problem is that the type q and the calls q.a, .b and io.reactivex.e.a.b() are unclear names that do not match RxJava's public surface. The same cleanup is being done in other files that use these names.

I'll match each call by its signature and role. A four-argument call taking (long, long, TimeUnit, Scheduler) is Observable.interval. A per-tick lambda returning a long is map. The scheduler becomes Schedulers.computation(), which is the usual choice for interval. I'll keep the single shared stream and lastRxKb as they are, so every subscriber still reads and updates the same baseline. Callers of getSpeedStream will now see Observable<Long> as the return type, and they still need a check. A test should confirm that the first value is 0, that later values are deltas, and that values arrive every intervalMs.